On the second registration step, a loading indicator appears when a verification code is requested. It never goes away, whether the request succeeds or fails. The spinner should be dismissed once the request finishes, so the user can see the result and keep going with registration.

In FragmentRegisterStep2, the send-validate-code path calls apiClient.sendValidateCode with an AjaxCallBack. Presumably a loading dialog is shown somewhere before this call. I should confirm where, because that part isn't in the hunk context. Neither callback dismisses it. onSuccess parses the result with JsonParser and switches on the code, and onFailure shows a toast and re-enables getCodeAgainBtn. Nothing calls hideLoading(), so the overlay stays up in both cases.

I'll call hideLoading() at the top of onSuccess. That covers every branch of the switch, including error codes, without editing each case. In onFailure I'll call it next to the toast and the button re-enable. FragmentRegisterInputPhoneNum uses the same request pattern and has the same gap, so it gets the same fix. A test should check that the loading indicator is dismissed after a success with any result code, and after a network failure. It should also check that the retry button becomes enabled again after a failure.